The verification confirm screen, and several other employee-module screens, are full of bare numbers whose meaning is only explained by nearby comments. These include the request codes 17, 18 and 23, the points-to-yuan ratio 20.0, the adapter's theme value 2 and the event bus code 1. Each request code has to match in two places, the event code has to match its listeners, and the ratio is written inline. A mistyped number fails silently. I want these values named and shared so both sides read the same definition, with no change in behaviour. The unclear `totalPrice2` variable should also get a descriptive name.

Today the fragment opens QueryUserInfoFragment with request code 18, CouponUseFragment with 23, and QrCodeScanActivity with 17, which it also passes as the "type" extra. The `when (requestCode)` in onActivityResult then matches on the same three literals. The integral ratio is set to 20.0 directly. The adapter is built as `VerificationAdapter(dataList, 2)`, and the sale observer fires `EventBusEvent.sendEventBus(1)`. The only thing that ties a launch to its result branch is that someone typed the same number twice. The comments saying "Request code 18 must match..." exist because nothing else enforces it.

The same pattern repeats across the module. QueryUserInfoFragment uses 16 for its scan and broadcasts event 24. CouponConfirmFragment reuses 17 and 18. SalesReturnFragment uses 25, and SettingFragment compares the user type with the string "80". I will move request codes into a shared `RequestCodeConstant` in module_base.common. The fixed ratio and the user type go into `StatusConstant`. Event codes become named members on `EventBusEvent`, such as `VERIFICATION_SUCCESS` and `POST_USER_INFO`. The adapter mode becomes `VerificationAdapter.THEME_CONFIRM`, owned by the adapter that interprets it.

I considered keeping a private companion object of constants in each fragment, but that does not fit. CouponConfirmFragment and VerificationConfirmFragment both launch QueryUserInfoFragment with 18 and the scanner with 17, so the codes are shared across screens. Scoped constants would just repeat the numbers. Event codes belong with `EventBusEvent` because subscribers elsewhere switch on them. The theme value belongs with the adapter, since only the adapter gives it meaning.

The important constraint is that every value stays the same. `REQUEST_CODE_SCAN_PAY_CODE` must be 17, because QrCodeScanActivity probably branches on the "type" extra, and that extra reuses the request code. `REQUEST_CODE_QUERY_USER_INFO` must be 18 and `REQUEST_CODE_USE_COUPON` must be 23. `INTEGRAL_RATIO` must be 20.0 as a Double, or `integral / integralRatio` changes meaning. `VERIFICATION_SUCCESS` must equal 1, or the existing subscribers stop reacting. `THEME_CONFIRM` must equal 2. I still need to check the adapter and every event subscriber, and switch them to the named members so nothing compares against a raw number any more. Request codes also need to be unique wherever two codes can reach the same onActivityResult.

While in the file, I will rename `totalPrice2` to `payablePrice` in the integral listener, the coupon listener and the coupon result branch. The arithmetic stays as it is. The price is total minus the deduction, clamped at zero with `<= 0`, and the discount is shown as `totalPrice - payablePrice`. In the other touched files I will drop casts and imports that the cleanup makes unnecessary. That covers the `mActivity as Activity` and `as Context` casts and the `Serializable` cast in QueryUserInfoFragment, assuming `mActivity` and the model already have fitting types. The compiler will confirm that.

A test should check that each constant keeps its old value: 16, 17, 18, 23, 25, event codes 1 and 24, ratio 20.0, user type "80", and theme 2. It should also check that onActivityResult routes each named code to the right branch, so a scan result still calls confirmSale and a user-info result still fills mLoginModel. The price examples in the comments should still hold after the rename: 10 yuan with 120 points gives 4, and 5 yuan with 6 yuan of points gives 0 with a discount of 5.